The change-password screen has to reject a confirmation that differs from the new password only in letter case, such as "Next22" for "next22", just as it rejects any other mismatch. It should show an error on the confirm field and no toast, because passwords are case-sensitive.

The existing test only covers a confirmation that is plainly different ("other" against "next22"). That case does not tell me whether the activity compares the two fields exactly or ignores case. I suspect the comparison in ChangePasswordActivity is probably case-insensitive, but that still needs a look. If it is, it should become an exact comparison. The forgot-password screen is getting an exact equals check on the same two fields, so the two screens should agree.

To pin this down I add a second save with "Next22" and assert that the confirm field has an error and no toast appears. Calling save twice has a trap. The error left by the first mismatch would make the second assertion pass even if the case-only mismatch were accepted. So the save helper clears the confirm field's error after setting the texts, and before it resets the toast and clicks save. That way each call starts clean.